The names in the photo list screen are misleading. The adapter that shows a folder's photos stores them in a property called superAlbumArrayList, even though it holds SuperPhotoList items and not albums. The activity keeps that adapter in a field called superFolderAdapter, and its view binding is misspelled as "bindind". Anyone reading or testing this code has to work out that "album" and "folder" actually mean a single folder's photo list. I want these names to describe what they hold and the typo fixed. Behaviour must stay exactly the same, and the tests that reach into these members must keep working.

SuperImageListAdapter keeps its rows in a mutable ArrayList<SuperPhotoList> named superAlbumArrayList. Almost every method touches it. clear empties it, and clearSelection resets each item's ischeck flag and then refreshes. The checkedItem getter filters it, and getItemCount returns its size. getItemViewType uses isAds to choose the ad or photo layout, and onBindViewHolder binds from it. updateData replaces it with a fresh copy of the caller's list. The checkbox listener in the view holder compares absoluteAdapterPosition against its size before it writes ischeck. The element type is the photo row type, so "album" is simply the wrong word. It probably reads that way because the name was carried over from an album-level adapter.

The fix is a pure rename to superPhotoArrayList. It stays public and var, because updateData reassigns it and the tests read it directly. I will not hide it behind a read-only accessor or rework updateData in the same change. That would mix a behaviour change into a rename, and the tests want the raw list. Every use inside the adapter has to move together: the init block, clear, clearSelection, checkedItem, getItemCount, getItemViewType, onBindViewHolder, updateData, and the bounds check in the checkbox listener. The semantics stay as they are. clear still does not notify, and updateData still copies the list before it notifies.

Outside this file, PhotoVideoLockdataActivity exposes the adapter as superFolderAdapter, and that name is just as off. I will rename it to superImageListAdapter so it matches the class. While I am in there I will also fix the lateinit "bindind" to "binding", including onCreate and all the click listeners in initClickListener. DeleteCheckedMediaTask reads activity.superFolderAdapter, so it moves to the new name. Its null and size checks on checkedItem stay as they are. The Robolectric tests in TrashTest and PhotoVaultTest read superFolderAdapter!!.superAlbumArrayList and a.bindind.*. They need the new names, or they will not compile. I still need to search the project for any other reference to the old names, such as other activities or reflection-free helpers, since Kotlin will only catch ones that compile.

There are no real edge cases because nothing about the logic changes. The one risk is a missed reference. The compiler catches that for Kotlin sources, but it will not catch string-based lookups or log tags, so I will grep for the old identifiers as a final check.

For tests, the existing suites are the right guard. They select rows, hide and reveal items behind a PIN, add media through the picker, and list trash contents. All of that reads the renamed list and binding. If those pass unchanged apart from the identifiers, the rename kept behaviour intact. No new test is needed.